On the Go tab, once the streak warning has appeared, it stays up even after the user logs a climb for today and pulls the page down to refresh. A climb today keeps the streak alive, so the warning is then wrong and may push the user toward buying protection they do not need. After a refresh that picks up today's climb, the warning should disappear.

Only the test file changes, so I am adding a regression test to StreakPageTest. It uses the same helpers as the existing tests: climb, home, page and waitFor. The setup records a climb with its last argument as 1, probably meaning one day ago, and waits until the Go page shows textwarning. It then records a climb for today, with 0 as that argument, and triggers a pull-down through SmartRefreshLayout.autoRefresh on refresh_layout. That goes through the page's real refresh path instead of building a new fragment, because a fresh fragment would hide the stale-state problem.

The test waits on btngo becoming GONE, which marks that the refreshed data has been applied. Only then does it assert that textwarning is GONE. The point of that order is to catch a refresh that updates the rest of the page but never clears the warning. I still need to check whether the fragment's refresh handler hides the warning on its own, or whether the test only fixes behaviour that already works.